The shopping cart list misbehaves in several ways. After one tap on "+" for an item marked out of stock, "+" stops working on every other row, and no message explains why. Tapping quantity on one row and then quickly on another drops the first row's pending update, so the server never gets it. After "−", the count on screen does not change until the server replies. Once the remover area has been collapsed, turning the mode off does not bring it back to its normal size. Each row should work on its own, every tap should reach the server, and the count should update at once.

Today `stockWarned` is set in the increase handler when `carts.enough` is false, and nothing ever clears it. After that, the later `if (!stockWarned)` guard swallows every increase on every row with no toast. The existing test even pins this down: after the warning, raising the row with plenty of stock leaves its number at 2. That is a user-facing bug, not a rule anyone wants. A warning about one entry should not apply to another. So when an increase reaches an entry that passed the `enough` check, I reset `stockWarned` to false before the guard. After the reset the guard always passes. I keep it as is and touch nothing more.

The debounce is a single `updateTimer` shared by all rows. `startDelayedUpdate` calls `cancelTimer()` first, and so do both click handlers. Within one row that is what I want, since three quick taps collapse into one send that carries the final number. Across rows it is wrong. A tap on row B inside the 500 ms window cancels row A's pending send, so A's local number has changed but the server never hears about it. I could give each row its own timer. That means a map keyed by position and cleanup on rebind, and positions shift when the server reply rebinds the list. It is simpler to remember the arguments of the one pending send: position, carts, the not-inventory TextView and the increase flag. When a tap arrives for a different position while a timer is running, I cancel the timer and send the stored update right away, probably through the same `updateCartOnServer` path the timer's `onFinish` uses. Then I start the new delay. A tap on the same row still just restarts the wait. The handlers call this flush in place of the bare `cancelTimer()`.

For the count text, the reduce handler lowers `carts.number` but only the minimum-of-one branch writes `pieceText`. Otherwise the screen lags until the server reply rebinds the row, and with debouncing that can be half a second or more. I write `pieceText` right after changing the number, in both the reduce and the increase paths. That way the user sees each tap, and the value later sent matches what is shown.

The remover row has a similar one-way problem. When `removerManagementMode` is on, its layout params become 0 by 0. When the mode is off, the same params object is simply written back. So a holder that was once collapsed, or a recycled one, stays at zero size. I record the layout's original width and height from its inflated params in the `RemoverViewHolder` constructor. In the non-collapse branch I restore those values. They may be MATCH_PARENT or WRAP_CONTENT constants, and restoring those is still correct.

The offline cart adapter has the same shared flag, shared timer and lagging text. It needs the matching fixes so the two screens behave alike, and its remover sizing probably needs the same restore.

The adapter test has to change. After the stock warning, increasing the well-stocked row should now move it from 2 to 3. The fresh-adapter checks then run from that number, giving 4 after increase and 3 after reduce. I would also like tests for three things. First, a tap on a second row sends the first row's pending update instead of dropping it. Second, `pieceText` shows the new number straight after a tap. Third, the remover layout regains its original size after the mode is turned off.